In `UnzipBatchEntry.perform`, the field `mZipPath` is copied into a local `zipPath` that is used only twice, once in the debug log and once when opening the archive. The copy adds noise without benefit. The method should read the field directly, and its behaviour should stay exactly the same.

Right now `perform` starts by assigning `mZipPath` to a final local `zipPath`. It then uses that local in the debug message "Unzipping file '...'" and in the `FileInputStream` that feeds the `ZipInputStream`. In the lines I'm touching, nothing reassigns the field between those two uses, and the local is not captured by a lambda or inner class. So the alias does nothing and only adds one more name for a reader to track. I'll delete it and reference `mZipPath` at both sites. It's probably worth a quick look that the rest of the method doesn't also refer to `zipPath`, because if it does, those references need the same swap or the code won't compile.

Output should not change: same log text, same file opened. Existing tests that unzip a sample archive should keep passing with no edits, and no new test is needed.